In the settings lists, a row that scrolls back into view can keep the altered font from a delete-account row that used the same recycled view earlier. Rows should always use the regular font unless they are the delete-account entry, so the list looks consistent while scrolling.

The adapter's getView reuses convert views. It sets the row text and alternates the appearance with setActivated(position % 2 == 0), then checks for the special case when the section is SettingsPrivacySecurityFragment.SettingsSection.SECURITY. That branch probably changes the typeface for the delete-account row. Nothing on the normal path puts the typeface back, so a recycled TextView keeps that font when it is reused for an ordinary row. The fix is to reset the typeface to Typeface.DEFAULT before the special-case check. The delete-account branch can then override it, and every other row starts clean. I prefer a reset on every bind over an else branch, because it also covers any other path that may style the view.

SettingsItemsAdapter has the same recycling pattern, so it needs the same reset inside its valid-text block. A test should scroll or rebind a view first as the delete-account row and then as an ordinary row, and check that the ordinary row has the default typeface.